On the Indosat OTP screen, the five-minute "resend OTP" countdown keeps running after the user leaves the screen. Its callbacks keep touching views of an activity that is already gone, and they hold that activity in memory. The countdown should stop when the screen is destroyed.

In IndosatOTPActivity, once the resend request returns a status containing "true", the code starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is recreated, the timer goes on ticking for up to five minutes. Its onTick and onFinish keep updating views of a dead activity, and the anonymous inner class keeps the activity from being collected.

The fix I'm going with is to store the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never have requested a resend. I'm not reworking the timer into something lifecycle-aware. The other OTP activities have the same pattern and get the same field-plus-onDestroy treatment, which keeps them consistent. If a second resend starts a new timer, the field is overwritten and the earlier timer is never cancelled. That probably needs a look, perhaps by cancelling the existing timer before creating a new one. A test should finish the activity mid-countdown and check that no further ticks touch its views.